WelcomeActivity works, but parts of it are hard to read. Locals are named things like jSONObject2, inflate, p, arrayList and strArr. Framework values appear as bare numbers: -2 for the popup size, 0 for the permission check and the transparent background, and 23 on the API annotation. Some view lookups carry casts they no longer need. I want these parts readable on sight and in line with the tidier code elsewhere in the project. Startup behaviour must not change: push-intent parsing, the permission popup, the permission request and navigation to the next screen.

Today the screen parses push data by building a JSONObject from the intent's data string and then pulling "n_extras" out of it into a second variable. It reads "JumpPage" only when isNull is false, and it writes that test as a comparison of false against a boolean. The permission popup inflates window_request_per into a View named inflate. It builds a PopupWindow with -2, -2 and true, stores that in a local, and then copies it into permissionPopup. It sets the background with new ColorDrawable(0). requestPhonePermissions gathers the missing permissions in a raw ArrayList named arrayList, tests each with "!= 0", and copies the list into strArr before calling requestPermissions with code 1000. None of this is wrong, but every one of these names and numbers makes the reader stop and translate.

The cause is naming and magic constants, not logic, so I will keep the control flow and swap in what the numbers mean. -2 is WindowManager.LayoutParams.WRAP_CONTENT, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, 0 as a colour is Color.TRANSPARENT, and 23 is Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. Once the constants say what they mean, the comments that spelled out "-2 is WRAP_CONTENT" and "0 is PERMISSION_GRANTED" become redundant. I will drop them, or cut them down to the part that still adds something, such as "the final true makes the popup focusable". New imports for PackageManager, Color and Build are needed. WindowManager may already be imported for other uses in the file, and that still needs a look.

For the push parsing I will chain the "n_extras" lookup onto the parser into one well-named object, pushExtras, and write the guard as "!pushExtras.isNull". The comment about isNull covering both a missing key and JSON null still holds, so it stays. In the popup code I will assign the PopupWindow straight to permissionPopup and call setTouchable on the field. That removes the alias that made it look as if two popups existed. The permission list becomes a typed ArrayList<> named missingPermissions, and the array becomes permissions. Request code 1000 and its comment tying it to onRequestPermissionsResult stay as they are, because that coupling is real.

A few smaller cleanups fit the same aim. In navigateNext, toMainActivity is declared at the top of the method but assigned only in the else branch. I will declare it at its assignment, which is safe as long as nothing else in the method reads it, and that should be confirmed. The casts to SeekBar and TextView on findViewById can go, since the generic findViewById infers the type from the field. That probably depends on the compile SDK already supporting it, and the similar cleanup elsewhere suggests it does. The ImmersionBar local named p becomes immersionBar. I will keep the call sequence as separate statements rather than chaining it, because the return types of those builder methods are not something I want to depend on here.

The edge cases I need to preserve all sit in the push parsing and the permission path. A missing "JumpPage" and a JSON null "JumpPage" must both still give an empty string. The popup must still be skipped when the window is null or the activity is finishing or destroyed. When both permissions are already granted, the code must still go straight to startLoading without showing the popup.

Because this is meant to change nothing, tests should pin the current behaviour. Parsing a data string whose n_extras has JumpPage set, missing, or null should give the same jump page and bundle contents as before. The list passed to requestPermissions should contain exactly the permissions not yet granted, in the same order. No popup should appear and startLoading should be called when both are granted. The popup should still be created with wrap-content dimensions and be focusable.